The ArtistItemRealmObject proxy keeps its state in one-letter fields: a, b, c and d. Several of these share a name with a method on the same class, so a reader sees the field d next to the method d(), and the field b next to the static b(). The comments that explain setter paths and schema ordering refer to these letters, which makes them hard to follow. Please give the fields names that say what they hold, and update the comments to match. Behaviour and the public method names must stay exactly as they are, and the other proxy classes should read the same way.

Each field in this proxy has one job, but nothing in its name says what it is. c holds the ArtistItemRealmObjectColumnInfo, and every getter and setter takes a column key such as c.a or c.i from it. d holds the ProxyState, which supplies the realm through d.a() and the row through d.b(), and drives the branching on d.f() and d.c(). The static a caches the OsObjectSchemaInfo built by e() and is returned by b(). The static b is the unmodifiable list of field names in schema order. Why the names are this short is unclear. What is clear is the collisions they cause: the field d and the overridden d(), which returns it; the static field b and the static method b(); the field a and the method a(). Reading equals, where the other object's d.a() and d.b() are used, means working out each time whether d is a field or a call.

I am going to rename the four fields to columnInfo, proxyState, expectedObjectSchemaInfo and FIELD_NAMES. The last is written as a constant because it is static, final and fixed in a static block. I am deliberately keeping the method names a(), b(), d() and e(), and the ProxyState and Row calls such as f(), g() and k(). Those names are either overrides of RealmObjectProxy or part of the API that other code calls. Renaming them would be a much wider change with real risk of breaking callers, while the field names are private to the class.

Since this is purely a rename, the main risk is missing a reference. Every setter has two paths that both touch the state and the column info. In the first, proxyState.f() and proxyState.c() are both true, and the setter writes through row.b() with the trailing true flag. In the second, f() is false, so the setter calls proxyState.a().e() and then writes to the row directly. The string and date setters also have separate null branches. equals reaches into the other instance's field, so aArtistItemRealmObject.d has to become aArtistItemRealmObject.proxyState. hashCode, the constructor's g() call, a(), and the d() override all use the state field as well. The static initializer that assigns e() and the static block that freezes the name list have to assign the new names.

The comments matter as much as the code here, because they describe behaviour in terms of the old letters. Examples are the note in realmSet$id about the d.f() branch, the explanation in realmSet$source of the two setter paths, and the doc on e(), which says the arguments must match "the field list b". Each of these should use the new names. Otherwise the comments point at a field that no longer exists, or worse, at a method that still has that letter as its name.

The sibling proxies use the same letter scheme and need the same rename so the generated-style classes stay consistent. These include BrowsingHistoryRealmObjectProxy, SongListRealmObjectProxy and ConfigLinkItemRealmObjectProxy, along with their comments, such as SongList's note about keeping column indices in step with the name list. Field names inside the ColumnInfo classes, such as a, b and c for column keys, are a separate question, and I am leaving them for now. Any other code that reads these private fields through reflection would probably need a look, but nothing should depend on private field names.

A test does not need anything new, only to confirm that the behaviour stays the same. b() should return the same schema instance on every call. The field name list should keep its order, id through cachedAt. Each getter should read back what its setter wrote. The id setter should still throw outside the f() branch. cachedAt should return null when the column is null. equals and hashCode should still agree for the same realm path, table and row index.